In LogItem, the code that reads and writes the logged board field calls each cell's three values "from", "to" and "type". That sounds like a move record. In fact each triple is the cell's row, column and item id. The local names, the Javadoc on fillFieldFloat and the inline comments all mislead anyone reading or extending the save-log format. The naming should say what the data is, with no change to the stored layout or behaviour.

Both fillFieldFloat and fillFieldInteger read the "field" array as arrays of arrays. They pull elements 0, 1 and 2 of each inner array and build a CellData from them. The float variant truncates each value through intValue. The integer variant casts directly. The temporaries are named from, to and type, and the doc comment and the comment in fillFieldInteger repeat that wording. The comment in write also says cells go out as [from, to, type]. The values actually go into CellData as a row, a column and an item id. The old names describe something the format does not hold.

I will rename the locals to row, column and itemId and rewrite the three comments to say "row, column, item id". I will not touch the index order, the casts or the CellData constructor calls. The element positions stay 0, 1 and 2, and write keeps the same order, so existing logs still round-trip. The rename is purely local, so no other callers need updating. I could also rename fields inside CellData, but that reaches beyond this file and probably deserves its own look. A useful test writes a LogItem with a few cells, reads it back through both fill paths, and checks that each cell's row, column and item id come back unchanged. For the float path, it should also check that fractional values are truncated.